The confirmation dialogs in the volume and file system actions, such as the file system check, pass bare numbers (0, 3, 2) as option and message types and compare the answer to 0. Readers have to decode these from comments. The calls should read as clearly as what they mean, Yes/No question or warning, with identical behaviour.

In CheckFSAction the call to VOptionPane.showConfirmDialog passes 0 and 3 and then runs VxFileSystemCheck only when choice equals 0. A comment above the call explains that this means yes/no options with a question message. The values match JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I can use those names. Behaviour stays the same, and the explanatory comment becomes redundant. I keep a short note saying only Yes runs the check. Any answer other than YES_OPTION, including closing the dialog, still skips the check.

The same pattern exists in DefragFSAction, VolDeleteAction, the QLog actions, DGDeportAction and several dialogs. In those, 2 stands for WARNING_MESSAGE. I update them together so the code stays consistent, and I add the javax.swing.JOptionPane import wherever it is missing. This file probably needs that import too, so I need to check it. Defining local constants would just duplicate Swing's. A test should confirm that only a Yes answer starts the check.